Paged list screens each use their own names for the same lifecycle: first page loaded or failed, more loaded, no more data, loading finished. The comment presenter says onFirstPageLoaded, onMoreLoaded and loadMore, while other screens say other things. The comment screen should follow the same shared refresh/load-more contract as the other paged presenters, so they all behave and read alike.

Right now CommentPresenter's first-page callback hands data to view.onFirstPageLoaded or view.onFirstPageError and then calls onRefreshFinished. Its loadMore calls view.onNoMoreData on an empty or null page, otherwise view.onMoreLoaded, and on error view.onLoadMoreError, each followed by onLoadMoreFinished. The new StarHistoryPresenter and SelectPresenter, and the reworked RssManagePresenter, use loadFirstPage/loadNextPage, onRefreshSuccess/onRefreshError, onLoadMoreSuccess and finishRefresh/finishLoad. So the comment presenter is the one using different names. I only rename the calls and the overridden method. The logic stays as it is: the cursor still comes from the last item's create_time, an empty page still leaves it null, and the finish call still runs on both success and error.

The view interface, the base presenter and the comment activity or fragment probably need matching renames. I still need to check that loadMore has no remaining callers. A test should check three cases. A first page of comments reaches onRefreshSuccess and sets the cursor. An empty next page calls onNoMoreData. Every path ends the refresh or load state.